Tests that need one of the 爆品 tab's child pages find it by looping over the BaoFragment's child fragments, and this loop is written out separately in several places. Two of the copies silently do nothing, or leave a null, when the page is missing. I want one shared way to get a page by class from the tests, which fails loudly when the page is absent.

BaoFragmentTest.list already loops over bao.getChildFragmentManager().getFragments(), matches on f.getClass() == page, and throws an AssertionError naming the class if nothing matches. But it returns only the page's index_bottom_list, not the fragment. So the search-bar test copies the loop, using instanceof BaoFragment2, to click index_search. AreaInsActivityTest copies it again to get the "eat" fragment and click index_top_left_line. In the search test a missing page means no click happens, and the next assertion on getNextStartedActivity fails somewhere unrelated. In AreaInsActivityTest it leaves eat null and ends in a NullPointerException.

I'll pull the lookup into a public static page(bao, Class) that returns the Fragment. list becomes a thin wrapper that reads the list view off it. Both callers then use page, AreaInsActivityTest through BaoFragmentTest.page. It keeps list's exact getClass() match rather than the callers' instanceof. That probably makes no difference for BaoFragment2, but it is worth a look if a subclass of that page ever exists. Behaviour in the passing case stays the same. Only the failure message improves, so the existing tests are enough to confirm the refactor.